Each test class (medicines, favourites, plants) has its own copy of the helper that counts rows in a list screen. Some tests also inline the same cast-and-count, and BuscarTest borrows FavoritosTest's copy. I want one shared way to count rows, so the tests stay consistent and short.

Right now MedicamentosTest has a static rows(Listados_Medicamentos) that casts android.R.id.list to a ListView and asks its adapter for getCount(). FavoritosTest and FitoTest each have the same method, just typed to their own activity. Meanwhile the favourites test in MedicamentosTest inlines the cast to ListView instead of calling a helper, because the local rows only accepts Listados_Medicamentos. BuscarTest has the same problem and reaches across to FavoritosTest.rows. The body is always the same; only the parameter type differs.

I'll put a single rows(Activity) in the AppTest base class, next to tapRow, which already takes an Activity. Then I'll delete the per-class copies and their now-unused ListView imports, and replace the inline casts with rows(...). Overloading on each list type would keep the duplication, which is why I'm using Activity. The expected counts in the assertions don't change; this only restructures the tests, so the existing suites passing unchanged is the check.